In setCurrentFile, the boolean that decides whether the previous map's entries get merged into the newly adopted map is named isAudioSessionId. The name has nothing to do with what the flag does, so callers and readers are misled. The parameter and its doc comment should describe the merge behaviour.

Right now setCurrentFile looks up the map registered for the filename and attaches the delete and status listeners. If the flag is true, a current cacheMap exists, and that map is not the one being adopted, it calls map.mergeFrom(cacheMap) before making the adopted map current. The flag only controls that merge, but it is called isAudioSessionId, and the Javadoc repeats that name. Anyone reading a call site would assume an audio session identifier is involved. I am renaming the parameter to mergePrevious and updating the comment to match, because the name should say what the flag actually does.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers compile unchanged, and the condition and merge logic stay identical. I should still check the callers to see whether any of them pass a value whose meaning relied on the old name. Because behaviour does not change, existing tests of the merge path and the map-is-current path are enough.